The survey step screens take the scope of the survey content frame body as an unclear type, `h0_2`, instead of as a Compose column scope. The lambda handed to `SurveyContentFrame` casts its scope argument to that type, and the body function takes the same type. The same pattern repeats across the aerobic exercise, coach phase, meal pattern, goal tempo and meal schedule screens. The bodies should take the frame's content scope as a real Compose `ColumnScope`, so the code is readable and type-checks against the standard layout API. Screen behaviour must not change.

Today `AerobicExerciseScreen` builds a `SurveyContentFrame` with `ComposableLambdaKt.e(231872949, ...)`. The Function6 lambda receives a scope, three `Dp` values, a composer and the changed flags. It casts the scope to `h0_2` and forwards everything to `AerobicExerciseScreen$lambda$5$lambda$4$0`. That function only delegates to `AerobicExerciseScreen$lambda$5$lambda$4`, which does the work. Both declare the scope parameter as `h0_2`. The body null-checks it with `Intrinsics.h` under the name "$this$SurveyContentFrame" and then folds it into the changed mask, with mask 6 covering the scope slot. It never needs anything specific to `h0_2` beyond identity.

The problem is the type. `h0_2` is an unclear name that says nothing about what the frame provides to its content. The frame's content is laid out in a column, so the natural receiver is `androidx.compose.foundation.layout.ColumnScope`. With that type, callers can use column-scoped modifiers, and readers know what the slot is. I'll import `ColumnScope` and retype the scope parameter of both lambda functions, and the cast inside the lambda, to it.

I considered leaving the parameters typed as `h0_2` and adding a cast to `ColumnScope` only where it is needed. That would keep two names for one thing. The cast in the lambda is the single point where the untyped Function6 argument gets a type, so that is where the real type belongs, and the body signatures should match it. The same edit has to happen in every screen that uses this frame:
- `CoachPhaseScreenKt.phaseOptionsBody`
- `Screen14MealPatternContent$lambda$4`
- `Screen5GoalTempoKt.goalTempoSurveyFrame`
- `Screen10MealScheduleKt.mealScheduleSurveyFrame`
- any other survey step built the same way, which I still need to search for.

If one screen keeps casting to `h0_2` while its body expects `ColumnScope`, the build will catch it. A runtime cast mismatch is the real risk, and it needs a check. The object `SurveyContentFrame` actually passes in must be a `ColumnScope`, or every screen fails with a ClassCastException on first composition. I need to confirm what the frame composes its content inside before relying on this.

In this file I also switch the `SizeKt` import from the foundation layout package to `p1.SizeKt`. `SizeKt.f(Modifier.Companion, 0.0f, 1, null)` is the helper the fill modifier call resolves to here, and that import needs a look to confirm the `f` overload matches. The `p1.h0_2` import likely becomes unused after the retyping, and I should check whether anything else in the file still refers to it. The rest of the frame call stays exactly as it is: the header spec, `SurveyContentAlignment.ScrollableCentered`, the lambda key 231872949, and the trailing flag values 221238, 48, 3072 and 25163720.

A test should compose each affected step and check that it renders its option rows without a cast failure. It should also check that selecting an option still invokes `onSelectOption` with the right value. In the aerobic screen, when the caller passes neither bit 2 nor bit 4 in the scope slot, the body fills the slot itself before the skip test. That restart and skip behaviour should stay the same, so recomposition with an unchanged answer still skips the body.